The recommend-card test currently signs in as a seeded account ("13800000002", Bob) and expects his two unused cards. It should instead cover a user who registers after the server has started. Such a user should also see the two unused cards in the unused tab. The point is to confirm that new sign-ups get their backpack too, not only the accounts seeded at startup.

Right now theUnusedTabListsTheUsersUnusedCards logs in as 13800000002, a user seeded before the server starts. It opens MyRecommendCardActivity and counts the cards in the unused tab whose status reads R.string.unused, expecting 2. Because that account is seeded, the test never checks what happens to someone who signs up later. The server's backpack for a late user probably comes from a different path, or is missing, and that path likely needs a fix in the server's store in other files.

I'll register a fresh user through StartApp.server().store().addUser with "86-13800000042", "123456", "Newcomer" and 1, then log in as 13800000042 with the same password. Adding the user through the running store, rather than editing the seed data, keeps the test about signing up after startup. The assertion stays at two unused cards, and I'll reword its message to say "newcomer" and the class comment to say the user signed up after the server started. I still need to check that addUser exists and gives the new user a backpack with two unused cards.